In MainActivity, the helper that decides whether the right-side menu can open the turntable is named as if it reports that the turntable is open. It actually returns true when it is not. The misleading name invites inverted logic at call sites, so it should be renamed to match what it returns.

The private helper `isTurntableNowOpen()` returns true when `fragmentSerializerHelper.getSendedFragmentType()` is null or is anything other than TURNTABLE. Its only visible caller passes the result to `mMenuRightSideView.setWithOpenTurntableFromInfo`, and the comment there agrees: true unless the sent type is TURNTABLE. So the value means "the turntable may be opened from the menu", which is roughly the opposite of what the name says. I considered keeping the name and inverting both the body and the call, but that changes logic for no gain. Renaming to `canOpenTurntable()` fixes the meaning and leaves behaviour alone.

The method is private, so I probably only need to update the one call in `onCreate`-style setup, but I'll search the class to be sure. The null-type case stays true, and the helper still needs a non-null `fragmentSerializerHelper`. This fits the other naming cleanups going in alongside it. A test would check that a null type and a non-turntable type give true, and that TURNTABLE gives false.